The screen for picking a video to extract music from leaks media query cursors while it scans buckets. Every bucket's list is replaced without being closed, and the root image list is never closed at all. Calling loadBuckets again while a scan is still running starts a second scan that overwrites the shared imageList and buckets. On devices with many folders this leaves cursors open and risks crashes or wrong folder lists. Every list opened during a scan should be closed, and scans should not overlap.

Today loadBuckets queries a root image list into imageList, clears buckets, and then scans in the background. For each bucket key it sets param.bucketId and assigns a fresh ImageManager.queryImages result to activity.imageList. The earlier per-bucket list is simply dropped, and after the loop only the last list gets closed. The root list, whose buckets were iterated, is never closed, because it was overwritten on the first bucket. Nothing stops a second call from running alongside the first, and since both share imageList and buckets, they would close or replace each other's lists.

I keep the root list in a local rootList before the loop. Before each new per-bucket query, I close the current activity.imageList, but only when it is not the root, because the root is still being iterated. After the existing close of the last list, I close rootList only if it differs from that last list. That covers the case where there are no keyed buckets and imageList still points at the root, so nothing is closed twice. I also add a volatile bucketsLoading flag. It is set at the start of loadBuckets, a call made while it is set returns early, and it is cleared in a finally block so an exception in the scan does not leave it stuck. I choose an early return over cancelling and restarting because a repeated request while a scan is running probably just wants the same result.

A test should check that, for N keyed buckets, each per-bucket list and the root list are closed exactly once. It should check that an empty bucket set closes the root once. It should check that a second loadBuckets during a scan does not start another query. It should check that the flag resets after a failed scan.